Leaving the food category screen while its category list is still loading leaves the Volley request in the shared queue. Its response then arrives for a destroyed screen. Requests should be dropped when the screen goes away, so stale callbacks stop touching dead views and dialogs.

Right now food_category_link builds jsObjrequest_category and hands it to AppController.getInstance().addToRequestQueue. Nothing links the request to the activity. Its retry policy allows up to 600000 ms per attempt, so the listener can fire long after the user leaves. The callbacks probably dismiss the progress dialog and bind views on an activity that no longer exists. The fix is to tag the request with the activity and cancel by that tag in onDestroy through cancelPendingRequests(this). I tag with `this` instead of a shared string so that each screen instance cancels only its own requests. A shared string would also cancel requests from another live instance or from a fragment using the same tag. I still need to check that cancelPendingRequests cancels by tag on the queue.

The same pattern goes into the fragments and into Activity_Resource_Details, each cancelling in its own onDestroy. Edge cases: the empty stall_id case still issues a request, and that request gets tagged too. A request that has already been delivered is simply unaffected by the cancel. A test should start the request, destroy the activity before the response arrives, and assert that the listener never runs.